The message dialog is out of step with the renamed dialog and widget API used elsewhere in the project. Its layout finish, action handler and confirm step still use the old names, so it no longer builds and the confirm button may not react. It should work like the other dialogs again.

MessageDialog puts the detail text in row 0 and the confirm button under it in row 1. It then calls finishLayout and overrides handleAction, where a click on confirmButton calls dismiss and every other event goes to super.handleAction. Other classes such as OptionsPanel and Board now override onAction, and Board calls super.onAction. Once DialogPanel makes the same move, this override probably stops matching anything: the old handleAction would be dead code and the confirm click would never reach it. So I rename the override to onAction and delegate to super.onAction. I use clearLayoutState in place of finishLayout, and computeSizes in place of dismiss, which matches how OptionsPanel ends its OK branch.

Keeping the old name as a forwarding shim is not worth it. The other classes switch fully, and a stale override would just confuse things. The edge case that must hold is that only the confirm target is consumed and returns true. Everything else, including events with a null target, still falls through to the superclass. A test should click confirmButton and check that onAction returns true and computeSizes runs. It should also check that another target is passed on to DialogPanel.onAction. Other DialogPanel subclasses still need a look for the same leftover names.